ConversationFrag has picked up leftover clutter that makes it harder to read. The Handler and Runnable fired when an AdColony zone becomes available are named as if they updated button text, but their job is to show an ad. The message box is copied into a second final variable only so the length-counter listener can use it. The send path creates an unused list and builds an Outbound object that is thrown away at once. These leftovers mislead readers and draw IDE warnings. The code should be tidied with no change in behaviour.

The activity keeps a Handler and Runnable named button_text_handler and button_text_runnable. They are created in onCreate, and the AdColony availability callback posts the runnable when a zone reports available. Nothing about them concerns button text, so I'm renaming them show_ad_handler and show_ad_runnable to match what they do. They are instance fields used in the callback, so I have to rename the declaration, the assignments in onCreate and the post call together. It would be worth checking that nothing else in the class still uses the old names.

The txtMsg EditText is a plain local, and a second final copy, txtMsg2, exists only so the anonymous TextWatcher can read its length. Making txtMsg itself final and using it directly does the same job with one name. The send handler further down also calls txtMsg.setText("") after the local is declared, and a final local can be used there just as well. The counter still works out 120 minus the current length and clamps at zero, so its output stays the same.

In the send branch, a List<Outbound> called human is declared final and never used, so it can go. When outList is empty, outbound is set to a new Outbound() and then immediately overwritten by ot.addOutbound(sName, sRcp). That first assignment does nothing, and removing it changes nothing. The earlier construction of outbound with setId(0L) and the other setters is separate from this and stays as it is. If this file no longer needs ArrayList after the list goes, the import should be checked. The same kind of cleanup applies to the other fragments and to TaskGetCredits.isNumeric, where the parsed value is never used.

Behaviour should be unchanged. A quick manual check should cover a few points. The counter shows the right number of characters left and never drops below zero. Sending to a new recipient still creates an Outbound and uses its id. When AdColony reports a zone as available, the runnable still gets posted.